The ActivityUtils wrapper and its callers invoke the utility library through short, unclear method names (P, I0, i, O0). That makes it hard to tell what getting the top activity, starting an activity or closing all activities actually does. The wrapper should call the library by its descriptive method names, with behaviour unchanged.

Today getTopActivity, startActivity(Class) and finishAllActivities in this wrapper forward to com.blankj.utilcode.util.ActivityUtils.P(), I0(clazz) and i(). The doc comments here are the only thing that explains what those calls do. The same short names appear across the codebase: the logout flows in WebhalfActivity, WebViewDialog and ApiCallback, the payment code in Mypay, JumpUtils, SettingsDialog, DialogManager, SetActivity, MainActivity and the home fragments. O0(intent) is the intent-based start. I'll switch each call to the matching library method: getTopActivity, startActivity (class or intent) and finishAllActivities. Adding another layer of aliases would only hide the unclear names, so I won't. A comment in MainActivity that names ActivityUtils.i() needs the same rename so it stays accurate.

This is a rename only, so behaviour should not change. That includes getTopActivity possibly returning null, which the doc comment already notes. The home fragments still call getComponentName() on it directly, and that probably deserves a separate look. Further files also change, so I'll search for any remaining short-name calls. A test should check that each wrapper method reaches the corresponding library method. For example, finishAllActivities followed by startActivity should still leave exactly the login activity open after logout.